The XML definition writer produces files whose bytes do not always match the encoding named in their header. The file, the save-as copies and the run-time copy are written in the platform default charset, and the output-stream save also falls back to it. Commit is broken too: it reopens the file from scratch, dropping what was already committed and writing a fresh header under a fixed DTD name. Closing with an empty buffer leaves the file open. Output should always use the configured encoding, commit should keep committed content, and close should always release the file.

Today `openConnection` creates a `FileWriter` on the target path. `saveAs` and `saveAsRunTimeXML` do the same. A `FileWriter` always encodes with the platform default charset. The class, though, holds `mJdkEncoding` and `mIanaEncoding`, and the header written by `writeFileHeader` probably declares one of them. So on any machine whose default charset differs, non-ASCII content ends up in bytes that do not match the declaration. `saveToOutputStream` already honours `mJdkEncoding`, but without it it also falls back to the platform default.

`commit` has a separate problem. It calls `closeConnection` and then `openConnection(mXMLFileName, "JboPackage")`. That builds a new non-appending writer, so the file just flushed is truncated. It also makes a new buffer and writes a second header, with a DTD version that need not match the first. `closeConnection` only closes `mFOS` inside the branch where the buffer is non-empty. With an empty buffer the stream is never closed, and `mFOS` stays set, so the connection still looks open afterwards.

I'll pick the charset in one place: a small private helper that returns `mJdkEncoding` when set and `mIanaEncoding` otherwise. Every writer becomes an `OutputStreamWriter` over a `FileOutputStream`, or over the caller's stream, using that charset. Copying the null-check branch from `saveToOutputStream` into four places would be worse, and its fallback to the default charset is exactly the bug. For `commit` I won't call `openConnection` again, since that necessarily writes a header. Instead I'll open the file in append mode and start with an empty buffer, so later writes land after the committed content. Its `IOException` gets wrapped in `DefPersistenceException`, as `openConnection` does. In `closeConnection` the write and flush stay conditional on buffer content, but the close and the reset of `mFOS` move out of that branch.

There are edge cases. If both encodings are null, `OutputStreamWriter` will throw a NullPointerException rather than an IOException. I need to check whether `mIanaEncoding` is always set before any writer is created; it is probably filled in the constructor or by the header logic. An IANA name that Java does not recognise raises `UnsupportedEncodingException`, which is an `IOException`, so the existing catch blocks and the new one in `commit` turn it into `DefPersistenceException`. Appending is fine across commits because the header is only written once, at the start.

Other things to check. The declared type of `mFOS` must accept an `OutputStreamWriter`; it is probably `Writer` already. `java.io.Writer` must be imported, since the local variables in the save methods will use that type. Once the `FileWriter` import is gone, nothing else in the file may still refer to it. `isConnectionOpen` probably tests `mFOS` for null, and the always-null-after-close behaviour relies on that.

A test should write content with non-ASCII characters under a declared encoding such as UTF-8. It should then read the file, the `saveAs` copy and the `saveAsRunTimeXML` copy back with that charset and compare. A second test should write, commit, write again and close, then assert that both pieces are present and only one header appears. A third should open, close with nothing buffered, and check that a second close throws message 25307. Finally, `saveToOutputStream` with no JDK encoding should produce bytes in the IANA encoding.